In the user-agreement dialog of the device update-version screen, the cancel button is held in a variable named as if it were an update confirm button, and the submit button has a meaningless numbered name. Give both names that say what they are, so the dialog code is easier to read and maintain, with no change in behaviour.

The agreement dialog looks up two TextViews from dialogHelper's content. It stores the one with id tv_cancle in okTv_update and the one with id tv_submit in okTv1. Both listeners start by calling dialogHelper.dissDialog(). The names are wrong or empty: okTv_update suggests an OK button in an update dialog, but it is the cancel button of the agreement. okTv1 looks like a leftover copy of some other okTv. Anyone reading this can easily wire the wrong handler.

I'll rename them agreementCancelTv and agreementOkTv, which match their ids and the dialog they belong to. I'm leaving the tv_cancle id alone. It is probably used in a layout and maybe in other dialogs, so renaming it would spread beyond this file. The variables are local to this block, so nothing else needs to change, but I should check there is no clash with other names in the method. No test is needed beyond confirming it compiles and both buttons still close the dialog.